Many Robolectric activity and fragment tests each carry their own private copy of the same wait-for-condition helper, which idles the main looper until a condition holds or time runs out. Keep one shared version so the behaviour stays consistent and changes happen in one place.

Right now SearchTaskActivityTest defines a private idleUntil that loops for up to 15_000 ms while the condition is false. On each pass it advances the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then sleeps 20 ms. The same body appears word for word in SuggestionActivityTest, LoginActivity1Test, SkinSign3ActivityTest, AnswerFragmentTest, the three keep-activity tests, IdPhotoCameraActivityTest and Mine95FragmentTest. If the timeout or the stepping ever needs tuning, every copy has to change, and the copies could drift apart.

I plan to move the helper into StandIn under com.zaltavia.core.main, which the tests already reach for FreshApp. Each test then imports StandIn.idleUntil, so the call sites stay as they are. The shared version has to keep the same 15-second limit, 200 ms looper step and 20 ms sleep, or slow tests could start timing out. It also has to keep returning silently when time runs out, because the tests rely on their own asserts to catch a failure. Where Duration is no longer used, as in IdPhotoCameraActivityTest and Mine95FragmentTest, its import goes. Whether the Looper and shadowOf imports are still needed should be checked in each file. The existing tests passing unchanged is the check.